The Robolectric tests share the app's process-wide state, such as the session, saved preferences and singletons, from one test to the next. As a result, test results can depend on run order. Each test, including the patient form test, should start from a clean process state so that it passes alone or in any order.

AddPatientActivityTest runs under RobolectricTestRunner. Its only cleanup is an @After method that settles the main looper. Nothing resets the application-level state that other tests leave behind. Sibling tests such as SignInJobTest, SessionRulesTest and EditProfileActivityTest sign users in through SessionManager, and CommonFuncTest changes the locale. Anything static that survives Robolectric's per-test environment can probably leak into the patient form and change what it shows. There is already a shared FreshProcessState JUnit rule in the ezdx package. I am adding it to every affected suite, and this class is one of them.

I prefer a rule to copying reset code into each @Before. A single rule keeps the reset logic in one place and also wraps any @Before and @After methods, so setup runs on clean state. I declare it as a public final @Rule field and import org.junit.Rule and FreshProcessState. The existing looper-settling @After stays unchanged. The check is that the existing tests still pass both alone and in a full run.